The cached icon getters construct their vectors in inconsistent ways. The SportsEsports getter still uses an unclear type, aj3, with opaque member calls, while sibling icons (Info, Sell, CloudOff and others) each call the builder, its add-path step and its build step differently. Make every filled icon getter create, fill and finish its ImageVector through one shared, readable form, so the icon files read and change alike.

Today getSportsEsports declares its cache field and return type as aj3. It constructs an aj3.l with the name, 24 by 24 size and viewport, 0L, 0, false and 96. It adds the path through the static aj3.l.l and finishes with builder.I(). The sibling getters do the same job in several different shapes: a static ImageVector.Builder.l, a call on a null-cast receiver, addPath$default, or a plain addPath. That spread makes the files hard to read and to change together. I want each of them to use a single helper pair: VectorPaths.builder with the same arguments, and VectorPaths.addPath with the builder, the path nodes, 0, the brush, 1.0F, 2 and 1.0F. Then build() finishes the vector. I could switch each file to call the Builder constructor directly, but that would still leave the add-path call written in several ways. Routing both steps through one helper keeps the call sites identical.

For this file, I type the field, the return value and the local as ImageVector, import it, and leave the path drawing alone. The unlocked cache behaviour also stays as it is: the field is checked first and assigned only after the build. VectorPaths has to exist and pass the flag and mask arguments through exactly as before. A test should check that the first call returns a vector named Filled.SportsEsports at 24 by 24 with one filled path, and that a second call returns the same instance.